Several tests capture System.out by hand. Each one swaps the stream, runs the code, restores the stream in a finally block, and then decodes the bytes as UTF-8. The same boilerplate is copied across test classes and makes them noisy and error-prone. The tests should capture printed output in a single shared, uniform way.

SecurityTest's securityUtilMainDecryptsEachCipherToTheOriginal saves System.out and points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It calls SecurityUtil.main, restores the stream in finally, and then splits printed.toString("UTF-8") on the decrypted-line marker. BundlesTest, DOMAndHTMLTest and ConvertorsTest repeat the same pattern, and ConvertorsTest sets a PrintStream without an explicit charset. I want one helper, SystemOut.capture, in com.velnebex. It takes a lambda, runs it with stdout redirected, always restores the stream, and returns the text. The lambdas throw checked exceptions (SecurityUtil.main, parseXmlFile), so the helper's functional interface has to allow throwing.

In this test the captured String replaces the ByteArrayOutputStream, so the split needs no decoding step. The ByteArrayOutputStream and PrintStream imports go, and the SystemOut import is added. The assertion should still expect 4 pieces when splitting on "sPasswordDecrypt: demoUser\n". The helper itself should restore System.out even when the action throws.